The test host's way of starting the app's activities always builds a fresh activity, whatever the manifest says. When the app returns to an activity that the manifest marks as single task, such as the home page after a work is published, tests get a second copy stacked on top, and the screens above it never end. So a test cannot record and publish two works in a row from the same home page and then check that back on the home page leaves the app. The host should behave like the system: bring the existing activity back with the new intent and end the ones above it.

Today nextActivity waits for the app to start an activity, resolves the class from the intent's component and always calls Robolectric.buildActivity(cls, next[0]).setup(), then idles the main looper. It keeps no record of what it started, so it cannot tell that a single-task activity is already running. On a device, starting such an activity that is in the task already delivers onNewIntent to it and clears everything above it. The host skips that, which leaves stale upload and info screens alive and a duplicate HomePageActivity. The new test that publishes two works and then presses back depends on reaching the original home page and having nothing under it.

I keep a static list of the controllers the host started, newest last, standing for the app's task. Because it is static it outlives a test, so before each use I drop entries whose activity belongs to another application instance or is destroyed. I read the launch mode from the package manager's ActivityInfo rather than hard-coding a class, so the manifest stays the source of truth. For LAUNCH_SINGLE_TASK I search from the top for a non-finishing instance of the class. If one is found, I finish, pause, stop and destroy each activity above it from the top down, clear that part of the list, call newIntent on the found controller, idle and return it. Otherwise I build and set up as before and add the controller to the list.

Other launch modes and flags such as CLEAR_TOP are left alone, which is probably enough for now. A test should pin down that the second round of openRecordScreen gets the same HomePageActivity instance, that the activities above it are finished, and that Finger.back on the home page then finishes it.